The list-item skeleton composable, the shimmer placeholder row with a circle, two text lines and a right-aligned value column, writes every modifier and alignment through the explicit companion object, such as Modifier.Companion and Alignment.Companion.CenterVertically. That is noisy and unlike normal Compose style, which makes the layout harder to read and review. Please tidy it up to the usual short forms. The rendered placeholder must look exactly the same: same spacing, sizes, weights and alignments.

ListItemSkeleton builds a Row that fills the width with 16.dp padding, Arrangement.Start and vertical centering. Inside it is a ShimmerCircle, a 12.dp spacer, a weighted text Column with lines of 100.dp and 80.dp separated by a 4.dp spacer, and an end-aligned value Column with lines of 70.dp and 50.dp, also separated by 4.dp. Every reference to Modifier and Alignment goes through ".Companion". It compiles and behaves correctly, but it reads as clutter, and the value Column even receives a bare Modifier.Companion as its modifier.

In Kotlin, referring to Modifier or Alignment by name already resolves to their companion objects, so Modifier.width(12.dp) and Modifier.Companion.width(12.dp) are the same call. The same holds for Alignment.CenterVertically, Start and End. I'll strip the qualifier everywhere and leave the arguments, the chain order and the surrounding comments alone. One thing to confirm is that weight(1f) still resolves to the RowScope extension when called on the plain Modifier inside the Row lambda. It should, because the receiver is the same object. Arrangement is already written without the qualifier, so it needs no edit.

This is a pure readability refactor, and nothing else in the file or its callers should need to change. I'll check that the existing imports still cover the shortened names, which they should, since the types are already imported. No behaviour moves, so a screenshot or preview comparison of the skeleton before and after is the right check. Pixel-identical output would confirm that padding, spacing, weighting and end alignment are unchanged.